Updating an application role through PUT or PATCH on /api/application-roles/{id} should act only on the role named in the path. Right now a request whose body carries a different role's id is not refused, so one call can change a role other than the one in the URL. Any mismatch between the path id and the body id should be rejected with 400, and both roles should stay unchanged.

The update and partial-update handlers for application roles probably check only that the body id is present before passing the DTO to the service, and the service then saves whatever id the body names. The path id has no real effect. The sibling resources for app keys and for user application access are getting an Objects.equals(id, dto.getId()) guard that throws BadRequestAlertException with "idinvalid" and the "request.id.invalid.exception" message. The roles resource should use the same guard. I also want to check whether the PUT path should look up the id first, as those resources do, so that an unknown id gives 400 and not a new row from save. A null path id with a non-null body id also fails Objects.equals. I need to confirm which message the null case returns first.

The test creates two roles. It sends one body naming the second role to the first role's URL, once with PUT and once with PATCH, and expects BAD_REQUEST both times. It then reads both roles from the repository and checks that the names are still "First" and "Second". Those two reads are what prove nothing was written.